The quote tests are too shallow. The phone-sized test of a purchase request's quote screen (P1) only checks that the tree name shows and that the main fields can be scrolled to. It never checks the request's period, the buyer's request counts or the spec rows. The quote-management test taps the first row of whatever list appears first, so it does not really exercise the "already quoted" tab. Both tests should pin down what a supplier actually sees, so that regressions in those screens are caught.

The phone test opens AskToBuyPostPriceAddActivtiy for P1, waits until tv_tree_name reads "香樟", and then walks the scroll parents of a few fields. It asserts nothing about what those fields contain. I want it to check the period in tv_quantity ("一周"), the buyer's totals in tv_RecentPurchase_101220 and tv_count_ask_to_buying, and the number of spec rows in rv_spec. The counts only mean something if the buyer has requests in more than one state. So before signing in, I set P2's status to "over" in the StubServer store. That gives "累计求购 2单" in total, with "求购中：1单" still open. Judging by the fixture, P1 probably carries a diameter and a planting type but no chosen quality, so I expect two spec children. That is worth checking against the stub data.

The manage-screen test waits for any list under the decor view and taps its first child. Now that the 待报价 tab lists a pending request, that first list is probably the pending one rather than my quotes. The other test in PurchaseJobsTest now expects both "待报价(1)" and "已报价(1)" on that page, which points the same way. Tapping blindly would then open the wrong screen, and the check that AskToBuyOfferedActivtiy gets buyId "2001" would fail or mean nothing.

So I find the tab by its text "已报价(1)" with findViewsWithText. I tap its parent, since the text view is probably just the label inside the tab. Then I take the view of the UserAskBuyYetFragment from the support fragment manager and look for the list only there. I could pick a list by index as PurchaseJobsTest does, but that depends on the order of ViewPager pages. Going through the fragment is tied to the quoted tab itself.

One edge case is timing. The counts in the tab labels arrive from the server, so the text lookup has to happen inside waitFor and keep retrying until a match appears. The fragment's list also loads on its own, so I wait for it separately before tapping. The assertions that follow, the buyId and the tree name on the offered screen, stay as they are and now really prove that the quoted row was the one opened.